The profile settings rows are hard to work with. The row model's fields have getter-like or flag-suffixed names, and the row options are single letters, so nobody can tell which option belongs to the theme row, the sign-out row or the biometric switch. Adding or moving a row means guessing. I want the row fields and options to have names that say what they are, with every row still behaving as it does now. I also want a test showing that tapping a row reaches that row's own handler on the screen's listener.

Today the adapter binds each row from a ProfileAdapterState whose fields are named getInfoText, getInfoTitleText, getNotifyCountValue, isVisibleSwitchFlag, isVisibleBioMetricFlag, getChangeShape and similar. The click wiring switches on getOnClickAction over ProfileSealedOption cases named OptionA through OptionZ, each sent to an equally opaque dispatchActionX or dispatchToggleA/B. The mapping works, but you cannot read it. OptionY goes to dispatchActionJ, and nothing in the names says which screen row that is. The diff callback has the same problem: it compares getRowIndex and getInfoText.

The fix is to rename, not to restructure. The model fields become row, info, infoTitle, notifyCount, isNotify, infoImage, textColor, visibleSwitch, visibleBioMetric, visibleDashLine, changeShape, isChecked and onClick. The option cases get the names of the rows they stand for: CreditScore, Theme, SignOut, Biometric, ContactSync, Collaterals, Version and so on. I keep each case pointing at exactly the dispatch function it points at now, so no row changes behaviour. Replacing the when with a lookup table, or collapsing the dispatch functions, would also be possible. But either would move behaviour at the same time as names, and that makes the rename much harder to check. The binding order also stays as it is: the position-based background, then the changeShape override, then the visibleBioMetric hide. The same goes for the value/divider exclusivity and the notify count overriding the notify flag. The comments describe that order, and it must not shift. Those comments still use the old field names, so they probably want touching up for consistency.

The diff callback keeps its semantics. Items are the same only when both row and info match. Contents compare only row, notifyCount, isNotify and infoTitle. The unmatched else branch in the when still does nothing, so an option without a case, such as a default one, sets no click action for that bind and leaves the row with whatever listener it already had.

This rename spreads into other code. The fragment that builds the lists uses named arguments on ProfileAdapterState, so every construction site needs the new parameter names. The listener the fragment passes in becomes a single interface with a no-op default member per row, so each screen overrides only its own rows. The profile tab, the security settings screen and the credit and collaterals screen share it. The fragment's calls into the base class, the activity's event and the navigator also shift to their current names. I should check the security and credit fragments for any remaining uses of the old option or field names.

The switches need care. setChecked runs after the click listener is attached, and the existing comment says that does not fire the item view's listener, so binding alone never dispatches a toggle. A test should tap rather than rely on binding side effects.

The test should go through the real path. It builds the group adapter with a themed context and submits one group holding a single row for a given option. It binds the group, pulls the nested settings adapter out of its recycler view, binds a row and performs a click. Tapping Theme should record the theme member and SignOut the sign-out member. Biometric currently lands on the contact-sync-changed member with true. A default option should record nothing, which exercises the else branch. Asserting the exact list of calls pins both the routing and the absence of stray calls.